The payment web page can be opened through several different entry points (launch, launch1, launch2, launch6 and start). Each takes its own long list of overlapping flags under different names, so callers disagree on how to pass a title, hide the toolbar or mark where the page was opened from. We want one entry point, start, with clearly named options, and every caller should use it. Flags that no longer matter should go, and each screen should keep opening the page as it does now.

In RouteUtils, the route handlers call H5PayActivity.launch1 with about a dozen positional arguments. The isDestroy branch, the four header and transparency branches, and the recharge path all do this. A comment in the non-isDestroy branch notes an oddity: the title goes in the seventh slot and the third is left null, while the four header and transparency branches pass params.title third. With five launch variants whose parameters partly overlap, these positional quirks are easy to get wrong, and the dialogs use names like isFullScreen, isFromPopup and launch2's templateId for what are really the same concepts.

I'll route every caller through H5PayActivity.start. In RouteUtils the argument order mostly carries over. The exception is the non-isDestroy branch: the title moves into the third slot, which is where start expects it, and the seventh becomes null. Before I commit to that I still need to confirm what start's seventh parameter means, so the null doesn't quietly drop something launch1 used. The other callers move to named arguments: hideToolbar replaces isFullScreen, pageId takes what was passed as templateId, and origin flags collapse into fromRetention, fromAudio, fromReader and fromReachPop. I'll drop flags that start has no equivalent for. The surrounding logic stays as it is, including the finish() calls after launching from an H5PayActivity context, the dismiss after AudioUnlockDialog, and the empty-URL guards.

A test should check that each RouteUtils branch now puts the title in the extras start reads. It should also check that hideToolbar and the origin flags reach the activity intent, and that pageId and productId are still forwarded from popup configs.